The "mine" screen fragment is hard to follow because several names describe the wrong thing. The login-state field is called `pic`. The clamped scroll value used for the header fade is `y0`. The delayed helper that re-reads the vertical scroll is called `detectScrollX`. The method that only fetches and stores the saved-address count is called `chooseAddressActivity`. `onTouch` keeps a `flag` local that is always false. The fans list adapter has a similar `toBack` method that actually sends the follow toggle. Each name should say what it does, with no change in behaviour.

The fragment uses an int field `pic` as its login flag. The member-info success path sets it to 1 before the follow and order-count requests start. The logged-out branch and the failure callback both set it to 0. Nearly every case in `onClick` then checks whether `pic == 0` and sends the user to `LoginActivity`. The field's own comment already says it is the login state, so the name is the only problem. In the same way, `y0` holds the scroll position after it is clamped to the range 0 to `fadingHeight`, and it is what drives the header alpha.

Three names are actively misleading. `detectScrollX` posts a Runnable 100 ms later that reads `personScrollView.getScrollY()`, so it deals with vertical scroll, not horizontal. `chooseAddressActivity` does not choose or start any activity. Its doc comment says it stores the number of saved addresses and keeps the previous count on failure. In `onTouch`, `flag` is initialised to false, never reassigned, and returned. That reads as if some path could consume the event, but none does. A reader who trusts these names gets the wrong idea of what each piece does.

I am keeping this to renames and will not restructure anything. For example, I could turn the login flag into a boolean, but that would touch every comparison and the three assignments in two callbacks. I want the result to be provably identical, so the field stays an int holding 0 or 1, named for what it means. For `onTouch`, I will drop the dead local and return false directly. That keeps the current contract: the listener never consumes the event, and the scroll view still scrolls. The alpha expression stays exactly as it is, `ALPHA_START + (ALPHA_END - ALPHA_START) * value / fadingHeight`, with the multiplication done first. Only the variable inside it changes name. The comments that mention `pic` or `y0` need to be rewritten to match, including the one on the settings case. That case checks the "memberId" preference rather than the login field, and I am not changing that here.

There are edge cases in how far the renames reach. `detectScrollX` is public, so callers outside this fragment might exist, and that still needs a look before renaming it. `chooseAddressActivity` is private, so its callers are limited to this file. In the fans adapter, `toBack` is protected and is called from both the follow and the unfollow paths. Both paths flip the row flag, send the same request with only the member id, and redraw. The new name should reflect that it is a single toggle request. Because the method is protected, any subclass that overrides `toBack` would quietly stop overriding it after the rename, so I need to check for subclasses.

Everything else stays untouched. That includes the request order after member info loads, the four order badges being hidden on the logged-out paths, the 100 ms delay, and the reuse of the last `deltaY` inside the delayed Runnable. I will rebuild to catch any reference I missed, since a missed field or method rename fails at compile time.

A test should pin down the behaviour so it stays the same across the rename. With the login state at 0, a tap on a gated entry such as all orders or favourites should launch `LoginActivity`. After a successful member-info response, the same tap should go to its real target. `onTouch` should return false for both down and move events. For the fade, the doc comment gives a worked example: with `fadingHeight` at 300 px and a clamped value of 150, the alpha is 127. Values below 0 or above `fadingHeight` should clamp to alpha 0 and 255.